The settings screen test leaves two things unchecked. It flips every switch to the side opposite its default, but the skin choice is never part of that. The about page's hidden version code shows after a long press, yet nothing checks what it says. The test should cover picking the white skin and confirm it is stored. It should also confirm the revealed text reads as the version code, so that neither breaks unnoticed.

Right now the test taps a fixed list of controls in SettingActivity, each to the other side of its default. It then asserts the resulting preferences: date, save-local, sound, vibration and quick-switch are off, while HD, EXIF and save-original are on. The skin selector is not in that list, so a broken skin preference would still pass. On the about page the test only checks that the code view goes from GONE to VISIBLE after a long click on rl_version. A view that becomes visible while empty or holding the wrong text would pass too.

I'll add skinInfoWhite to the tap list just before save_close, so the choice is made before saving. Then I'll assert getSkinReplace() equals 2. That value is probably how the white skin is stored, and I should confirm it against the preference code. For the version text I'll match "VERSIONCODE \d+" rather than a literal number, so the test doesn't break on every version bump. I'll pass the actual text as the failure message so a mismatch shows what appeared.